The two-option progress type switch sometimes ignores or misroutes taps. The touch areas for the left and right halves do not line up with the drawn background. Each half should cover exactly its visible half of the pill, from its top edge to its bottom edge, so taps select the option under the finger.

When the size changes, bgRectF is inset 4dp horizontally and centred vertically at 24dp tall. The touch areas are then built from bgRectF.width() and bgRectF.height() as if they were coordinates, but they are sizes. The horizontal split at width()/2 therefore sits 4dp left of the true centre, and secondBound's right edge stops at width(), 4dp short of bgRectF.right. Vertically, both bounds end at height(), which is the 24dp height measured from zero. Once the view is taller than 24dp, top is greater than zero, so the bottom ends up above the real bottom. If the view is more than 72dp tall, the bottom even falls above the top and the rect is empty.

I'll build both bounds from edge coordinates instead: centerX() for the split, and bgRectF.right and bgRectF.bottom for the outer edges. This keeps the split at half the background width, as the comment says. A test should size the view larger than 24dp tall. It should then check that each half spans bgRectF.top to bgRectF.bottom and meets at bgRectF.centerX(), and that a tap just right of the drawn centre selects the second option.